The in-house `viewBinding` delegate is being retired in favour of the `by.kirich1409.viewbindingdelegate` one across our fragments. The channels navigator fragment still uses the old delegate, its own generated binding and the `observers` wrapper. It should move over to the shared pager binding with tab paging and navigation still working.

Right now `ChannelsNavigatorFragment` gets `FragmentChannelsNavigatorBinding` through the old `viewbinding.viewBinding` delegate. It hands `binding.channelsViewpager` to `NavigationEvents` together with `findNavController()`, then stores the result on the view model as `navigator`. The library delegate needs a real `ViewBinding`, probably found through a static `bind(View)`. So `PagerBinding`, which only implements `HasView` today, has to implement `ViewBinding` and get a `getRoot()` that returns the `FrameLayout`. It also needs a `bind` that goes through `ChannelsNavigatorBinder.BINDER` and casts the result.

In the fragment I alias the imports instead of renaming every use: `PagerBinding as FragmentChannelsNavigatorBinding`, and `app.routing.ObserverAdapter as ObserverWrapper`. That keeps the body mostly as it is. The one real edit is `channelsViewpager` becoming `pager`. I still need to check that `ObserverAdapter` matches how `ObserverWrapper` is used further down the fragment. I also need to check that the binder finds the pager in the `channels_navigator_container` layout, because a wrong cast or lookup would only fail at runtime. The other fragments just swap the delegate import. A test should inflate the fragment, confirm `binding.pager` is bound, and confirm the navigator the view model holds is the same one passed to `bindNavigator`.